Four classes (ShopMoreActivity, SearchActivity, SearchResultActivity, ShoppingAdapter) each carry their own private copy of a checkPackage helper. It guesses whether an app is installed by checking for a /data/data directory. These copies should be cleaned out so the classes stop carrying misleading, duplicated dead weight.

In ShopMoreActivity, checkPackage is a private static method. It builds a File for "/data/data/" plus the package name and returns whether that path exists. Its own comment says no package manager lookup is made, so it is a filesystem heuristic, not a real installation check. SearchActivity, SearchResultActivity and ShoppingAdapter each have a near-identical private copy. Because the method is private, only its own class can call it. I expect the method has no callers in any of these classes, though I still need to confirm that before deleting it.

One option is to consolidate the four copies into a shared utility, or to rewrite it on top of PackageManager. That would keep code nobody calls and invite future use of a questionable check. Deleting it outright is simpler. The java.io.File import then goes too, but first I'll confirm nothing else in each file uses File. This is a pure deletion, so there is no behaviour for a test to pin down. The real verification is that every affected class still compiles.